The offline manager has no way to download an area's package. A user who picks an area has to fetch it some other way, and an interrupted download starts over from nothing. Downloads should run in the background and continue from whatever was already fetched. Each area's downloaded size and state should stay current so the UI can show progress, and a finished package should join the index by itself. Separately, deleting an area, especially one with a parent, appears to leave its index entries behind, so a deleted area can still look available.

Today `deleteArea` calls `index.removeEntries(areaInfo.getName())` before it builds `relativePath`. That path is the parent name plus "/" plus the area name, and the data file and markers are then deleted under `cachePath + relativePath`. Index entries probably hold their data file's full path, so removing by the bare name likely matches nothing, and it can never match for an area under a parent. I'll build `relativePath` first and remove entries by `cachePath + relativePath`. That way the index, the data file and both markers are all keyed the same way. Removal still happens only when `initialized`, and the file deletions still run either way.

For downloading, I'll queue work on a `DownloadManager` field rather than fetching inline. It has to know which version's packages to request, so I'll set its base URL inside the same `synchronized (OfflineManager2.class)` block that calls `updateCachePath` and `switchVersion`. That keeps the URL and the cache path from pointing at different versions. Each queued task gets a listener that writes into the area's "_temp" file from `getDownloadFile`. I'm not writing straight to the final data file, because a partial file there could be taken for a complete package and indexed. I'm also keeping the temp file on cancel, failure and retry instead of deleting it, so the next attempt can resume. In `shouldStart` I seed `setDownloadedSize` from the temp file's current size and open it for appending. That only works if the download side asks for bytes from that offset. I need to check this in `DownloadManager`, along with `openStreams`, `write`, `removeTempSuffix` and `isDeleted` on `CacheFile`.

The main edge case is a delete racing a running download. `deleteArea` removes the file underneath, so both `shouldStart` and `onData` check `file.isDeleted()` and return false, which should make the manager stop the task. Every path that ends a task must close the file, including `onRetry`, because the next `shouldStart` reopens it. On finish I close the file, drop the temp suffix, set state 2 and call `addTask(file)` so the package enters the index. State 1 marks an active download. I still need to confirm that these state numbers match what `OfflineAreaInfo` consumers expect.

Tests should cover several things. A download that starts with an existing temp file should report that file's size before any new bytes arrive. Each chunk should add its length. A completed download should end with no "_temp" suffix, state 2 and an index entry. Cancel, failure and retry should close the file and leave the temp file in place. Deleting the area mid-download should stop further writes. Finally, deleting an initialized area that has a parent should remove its index entries, which the current name-based call likely misses.